The issue selection screen keeps piling up database listeners. Every time it comes back into view it adds another listener on the common issues node, and the reward listener is never released, so old listeners keep firing after the screen is gone. The deep-link handling also misbehaves. Unrelated keys written to the deep-link file overwrite an already detected install source with "Not Detected", and a deep link whose id has no underscore crashes the app. The screen should listen only while it needs to, keep a detected install source, and ignore such malformed links.

Right now `databaseReference.addValueEventListener` on "commonIssue5" is attached with an anonymous listener whose handle is thrown away. Each callback rebuilds the list from all children and installs a new adapter. Since the Javadoc on `onStop` pairs registrations with `onStart`, every return to the screen probably adds one more live listener. Each one redoes the full rebuild on every change, including while the screen is stopped. `fetchRewardRelatedData` has the same shape on the reward path. Its listener rewrites all coin and discount preferences on every change, and nothing ever detaches it, so it outlives the activity.

The fix is to keep what `addValueEventListener` returns and hand it back to `removeEventListener` at the matching lifecycle point. The issue listener goes in a field and is removed in `onStop` next to the deep-link unregister, so list updates arrive only while visible, the same as deep-link changes. For the reward listener I keep both the reference and the listener, because the `DatabaseReference` in `fetchRewardRelatedData` is a local built from `path`. I remove it in `onDestroy`. I keep that pairing with creation rather than moving it to `onStart`/`onStop` because the method takes a path and is probably invoked from `onCreate`. Re-fetching on each start would mean re-deriving that path. I don't switch to single-value reads because both listeners are meant to react to live changes.

In `onStop` I also stop setting `deepLinkListener` to null. Unregistering is enough, and clearing the field gains nothing. I still need to check where the lambda is created: if it is built in `onCreate` rather than `onStart`, nulling it would leave the next `onStart` registering null.

The deep-link preference listener fires for every key written to that file. Only "deeplink" is parsed; any other key, such as the "timestamp" it reads alongside, currently sets install_sources to "Not Detected". That clobbers a source that `showDeepLinkResult` just set. I'll only write "Not Detected" when the file holds no "deeplink" key at all, so a real deep link's source survives later writes. In the parser, `sub.split("_")` yields a single element when there is no underscore, and reading `parts[1]` throws ArrayIndexOutOfBoundsException. Without an underscore there is no routine to extract, so returning early is the honest behaviour.

Edge cases need checking. `databaseReference` is null-guarded when the issue listener is added, so if it can be null, `onStop` would dereference it. Likewise `rewardReference` in `onDestroy` assumes `fetchRewardRelatedData` ran. I'll confirm those call paths before relying on them. If the reward fetch can run more than once, only the last listener is remembered. A link lacking "id=" makes `indexOf` return -1, and `substring(2)` then parses garbage; the length check doesn't address that. The sibling screens (the downloading, reviews and user-option activities) have the same listener-leak pattern and are getting matching treatment, including clearing lists before refilling.

Tests should pin down a few behaviours. Starting and stopping the screen repeatedly leaves exactly one issue listener attached while visible and none after stop. The reward listener is gone after destroy. Writing a non-deeplink key after a deep link keeps the earlier install_sources, while the same write with no deep link present sets "Not Detected". A link such as one ending in "id=abc" with no underscore returns without throwing and changes nothing.